PlaceUtils builds the name lists for the map's place layers by joining several type arrays, and it does so through an in-house array helper. We want that joining done with the common array library the project already relies on, so this file no longer needs the home-grown helper. The resulting name lists must stay exactly as they are now.

Right now getNamesForLayer joins landformTypes and settlementAndWaterTypes with ArrayHelper.concat when isSettlements is true. Otherwise it nests a second concat to add amenityTypes, and the joined array goes to getNamesExcluding. Those three calls are the only uses of arrays.ArrayHelper I know of in this file. The simplest move is to switch them to ArrayUtils.addAll from commons-lang3. It takes two typed arrays and returns a new array of the same component type with the first array's elements before the second's. That is the behaviour getNamesExcluding expects. I would rather not write a local concat helper when the library is already a dependency.

One edge case needs care. addAll returns a clone of the other array when one side is null, and for empty arrays it just returns the combined content. So the outcome only changes if ArrayHelper handled nulls differently, and I still need to check how it did. I also need to confirm commons-lang3 really is on this module's classpath. I should also check whether anything else still imports ArrayHelper before anyone deletes it. A test should check that both branches of getNamesForLayer return the same names as before, in the same order.